Several Robolectric test classes each keep their own private helpers for reaching into the app's internals. They cast `Launcher.app()` to `TimelineApp` to get the note repository or the tag repository, build the preferences file name by hand, or look up the singleton component to get reminder queries. Some tests borrow these helpers from other test classes, such as `HomeListTest.tags()`. The copies are duplicated and brittle, and a change to the app's wiring breaks every one of them. The tests should instead get notes, tags, preferences and reminders from one shared place.

Today the home list test defines `notes()`, which casts the app to `TimelineApp` and pulls `NoteRepository2` out of `state.noteRepository.provider`. It also defines a package-visible `tags()` doing the same for `TagRepository`, and `HomeOrganizeTest` reuses that one. `ProcessTextTest`, `JobFaultsTest` and `SyncRunTest` each carry their own copy of the note lookup. Some also have a preferences lookup built from the package name plus "_preferences", and `JobFaultsTest` has a reminders lookup through `ComponentLookup` and `DatabaseVersionMigrator`. The underlying need is one definition of "how a test reaches app storage".

`Launcher` is already the common entry point every test uses, for `app()`, `activity`, `note` and `await`. So I add `notes()`, `tags()`, `preferences()` and `reminders()` there, rather than promoting the `HomeListTest` helpers, which would make other tests depend on an unrelated test class. `Launcher.notes()` returns the repository itself, not the list. Callers that want the timeline call `timelineNotes()`, and `HomeOrganizeTest` calls `insert` on it directly.

In the home list test, I replace the calls with `Launcher.notes().timelineNotes()` and `Launcher.tags()`. I drop the private `notes()` and the `tags()` helper, and remove the now unused `Note`, `NoteRepository2` and `TagRepository` imports. `notebook()` stays, since `HomeOrganizeTest` still uses it. Every other caller of `HomeListTest.tags()` must move to `Launcher.tags()`, or compilation fails. The assertions stay as they are: the clone test still waits for exactly two notes titled "Read". The existing tests passing unchanged is the check that the shared helpers return the same objects as before.